When the trip's team is missing from the team-list response, the game screen re-sends the same team-list request. This can loop without end if the team never shows up. It should fetch the trip's own team directly, so the test label can update.

Right now, onSuccess for the getTeamsByTripId response looks for the trip's team. If myTeam is still null, it calls HttpRequestHelper.getTeamsByTrip(trip, this) again. That is the same request, so if the team really isn't in that list, nothing changes and we keep repeating it. In onRequest, the team-list URL also bypasses the base class handling, and its comment says the request can be repeated until the team is found. I'll correct that comment, since repeating is exactly what I want to stop.

The fix is to ask for the team by its id with getMyTeam(trip, this) and let the existing api/mobile/teams branch handle the reply and set the team. I still need to confirm that branch calls updateTestLabel, or the label won't refresh on that path. getMyTeam itself is probably a helper addition. A test should check that a team list without the trip's team triggers exactly one team-by-id request, not another list request, and that the label updates once that reply arrives.